The security admin component closes its query connections in many places, and each place carries its own copy of the same try/catch block. The copies have drifted: the read paths check for a null connection before closing, while the update paths and the two result-set helpers near the end call close unconditionally. I want one consistent way of closing a connection across the whole class. A failed close should be quietly ignored, and closing a connection that was never opened should be a no-op. The behaviour of every method should otherwise stay exactly as it is today.

Every add, update and get method in DWLAdminSecurityComponent ends its database work with a finally block that closes a QueryConnection. Each one wraps connection.close() in a try with an empty catch (Exception e). The update-style methods around connection.update(sql, input), and the two helpers that return processor.getObjectFromResultSet(rs), call close() directly. The get methods, which end with the "12101" error handling, first check that connection is not null. One of them carries a comment explaining the intent: close failures are swallowed so they cannot replace the result or an exception that is already in flight.

The problem is duplication, not a visible bug. There are roughly two dozen copies of the same four- or five-line block, and the inconsistent null check is just where the copies have drifted. Any future change to how connections are closed would have to be repeated in every copy, and a missed copy is easy to overlook.

I'll add one private static helper near the end of the class. It takes a QueryConnection, closes it only when it is non-null, and swallows any Exception. Every finally block will call it. Its Javadoc will carry the reasoning from the existing comment, so the intent is written down once. I considered try-with-resources, which the code structure suggests. I'm rejecting it for two reasons. First, it would surface close exceptions as suppressed or primary exceptions, and that changes behaviour the existing comment says is deliberate. Second, it probably requires QueryConnection to implement AutoCloseable, and I'd still need to check that. Keeping the finally blocks and only replacing their bodies keeps the control flow identical. A static method is enough because the helper touches no instance state.

On edge cases, adding the null check to the update paths and result-set helpers is harmless, though I believe it changes nothing in practice. Where close() used to be called on a null reference, the NullPointerException was caught and discarded, so the outcome was already a silent no-op. A close failure continues to be swallowed everywhere. The order of events is unchanged as well. In the methods where postExecute(theDWLPrePostObject) runs after a zero-row update, the close still happens in the finally before that check. The existing comments about error 13514 and zero updated rows stay in place. The comment inside the one get method that explained swallowing close failures becomes redundant next to the helper's documentation. I'll leave it alone unless I'm tidying that block anyway.

Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures. I should confirm that the parent class, DWLAdminCommonComponent, does not already define a method with the same name and signature that this one would hide or clash with. I also want to grep for any remaining connection.close() calls in the class that I might have missed.

A test should cover three behaviours. When close() throws, the method's own return value or its original exception must still reach the caller unchanged. When no connection was ever obtained, the get methods must not fail in their finally block. Close must be called exactly once on the normal path. A mock QueryConnection that counts calls to close() and can be set to throw would cover all three for one update method and one get method.